Logging across the share and video-editor code is inconsistent. Some call sites use a generic `Logger.log`, others `Logger.a`, and others separate helpers such as `EditorLog` and `VideoLog`. The log level enum even has a constant named `Logger` where a debug level belongs. Diagnostic traces should be clearly marked as debug output under one logger, so they can be filtered and turned off consistently.

In the Facebook share user callback, the graph-user lookup writes two diagnostic messages through `Logger.log`. One is the "onCompleted" trace with the user. The other is the session-state dump on the failure path, taken before the token is cleared and a -1002 or -1006 result is chosen. These are developer traces and not errors, but the call does not say so. Sibling callbacks, such as the Facebook login user callback and the Weibo callbacks, carry the same kind of traces. I want them all to be debug-level calls, and the level enum should gain a proper `DEBUG` constant in place of the oddly named `Logger` entry.

Here I only switch both calls to `Logger.debug`. The message text and the result codes stay as they are, and nothing about when -1010 is forwarded or how the session is closed changes. Renaming the enum constant means anything that still refers to the old name has to be updated, and I need to check that `Logger.debug` exists on the unified logger. I also need to check that the level filter treats `DEBUG` as below `INFO`, so these traces can be turned off. A test should confirm that the callback still forwards the same codes, and that the debug messages are suppressed when the level is set above `DEBUG`.